Several Robolectric test classes open the signed-in main screen each in their own way: they grant the notification permission, sign in against the stub backend, build MainActivity with the homeUrl extra, settle the looper, and also swap in a fresh main-action bus before each test. The copies have already drifted apart. Starting the main screen should behave the same way for every test class, and be kept up in one place.

Right now ChildManagementTest and SettingFragmentTest each do the same steps on their own. They grant POST_NOTIFICATIONS, call signIn("student@example.com", "12345678"), build MainActivity with a homeUrl taken from MiddleApplication.signInModel.getRedirectionUrl(), and then settle. The waits already differ: ChildManagementTest calls settle(300), while SettingFragmentTest also idles the main looper for one more second to get past the loading page. Both also have a @Before that swaps in a new MutableLiveData through MainDataBusKt.setMainAction, so that a main screen left over from an earlier test cannot take this test's events. I am writing a MainActivityTest for the main screen anyway, and it must open the screen exactly as sign-in leaves the app. So I will give it a static startMain(email, password) that returns the ActivityController, and have both of these classes call it.

Once the helper runs the full startup, the per-class @Before that swaps the bus goes away. The helper probably needs to install the fresh bus itself, or no test is left doing it; I still need to check that. The @After that finishes the screen stays. A shared test should pin down that after startMain the home page has loaded and events sent on the bus reach only the newest screen.